MainActivity has accumulated small bits of cruft. An empty initLoadingDialog() method is still called from the activity's setup and does nothing. The tab colour helper also names its last parameter with a misspelling. Tidy both up so the class reads cleanly, with no change in behaviour.

Right now the setup code ends by calling initFragments() and then initLoadingDialog(). That second method has an empty body, so the call does nothing and only suggests loading-dialog setup that doesn't exist. I'll remove the method and its call rather than fill it in. Other activities in the project probably show loading through a showLoading() helper, so nothing should depend on this stub. A quick search for other references to initLoadingDialog is still worth doing.

In setTabTextColors, the fourth parameter is called "forth". I'll rename it to "fourth" and update its one use inside the method. The parameter is local, so callers are unaffected. Both edits are pure cleanup. Tab colours, fragment setup and the version check should all work exactly as before. No new test is needed beyond confirming the activity still builds and that switching tabs highlights the correct label.